The template screen tests leave gaps. The check that "only the picked one is underlined" only confirms that the second tab has no underline. It never confirms that the picked first tab actually has one, so a screen with no underline at all would still pass. Nothing checks that tab names follow the phone's language either: the only name check runs in English. I want the tests to require the underline on the picked tab and its absence on the other. I also want them to show that on a Simplified Chinese phone the tabs carry the served styles' Chinese names, 方形 and 人像.

In the first template test, the underline check reads only tab 1's line view and asserts with assertNull that its background is missing. That is half of what the comment claims. If the underline were never drawn, or drawn on neither tab, the test would still pass. I'll read the line view's background for both tabs. Then I'll assert that tab 0's is present and tab 1's is absent, in one assertTrue. Once that is done, assertNull has no other use in the file, so I'll drop its import.

The second test opens TemplateListActivity with the second section picked. It checks the bar colours and the current page but never the tab text. The English test already pins "Square" and "Portrait". The served styles probably carry names per language, so I want a Chinese case too. Setting the default Locale is JVM-wide state. If it leaks, other tests would start seeing Chinese, so I'll save the current locale, set SIMPLIFIED_CHINESE, build the activity, and restore the locale in a finally block. Then I'll assert that the two tabs read "方形" and "人像".

One thing needs a look first. I restore the locale right after the activity is built, but the tabs only appear later, once waitFor sees a tabCount of 2. If the screen picks its language when the styles arrive rather than at creation, it would see the restored default locale and the assertion would fail. I'll check where the language is read. If it is read late, I'll widen the window in which Chinese is set. Either way the test should pin both things: the tab names follow the phone's language, and the existing checks on currentItem being 1 and on the black_222222 bar still hold under the Chinese locale.